The paid address look-up only delivers its answer to the GPS screen, where a found place becomes the target named after the typed address. The fullscreen map and the maps GPS screen cannot use it. On those two map screens, a successful look-up should move the camera to the found place. A failed one should close the waiting dialog and show the usual "address failed" message. The GPS screen should keep its current behaviour. Users of both map screens should get the same address search as the GPS screen.

Today ElevationListTask holds a GpsActivity and always does the same thing. It calls dismissProgressDialog. If both result slots are -9999, it shows the address_failed toast. Otherwise it makes the found place the target. The doc comment lists only kind 7, so the result handler is tied to one screen even though the look-up itself is not.

I will widen the field and the constructor parameter to BaseActivity and switch on kind at the top of run. Kind 22 casts to MapFullscreenActivity, closes its dialog with dismissDynamicModeDialog and calls moveCameraTo. Kind 29 casts to MapsGpsActivity, calls dismissAlert and then moveCameraTo. In both map branches, a failure shows address_failed through DialogUtils.showToast, which matches how DispatchTask2 reports a failed free look-up on the maps GPS screen. Any other kind falls through to a GpsActivity cast and runs the existing code unchanged. I could write one separate runnable per screen instead, but the task already carries a kind byte, and the sibling dispatch tasks use exactly this switch pattern. I need to confirm that all three activities extend BaseActivity.

On edge cases: a mismatched kind and activity would throw a ClassCastException, so each caller must pass the kind that matches its screen. The failure check stays an AND of both slots, so a single -9999 is still treated as a real coordinate. Each screen closes its own dialog before anything else, so no dialog is left hanging on failure. The code that starts the look-up from the map screens must pass kinds 22 and 29; that code is probably in the background task that does the search. Tests should cover kinds 22 and 29 with the sentinel result, expecting a toast and no camera move. They should cover the same kinds with a real result, expecting a camera move. They should also check that kind 7 still sets the named target.